The OkHttp-backed handler for http and https images cannot be used alongside the rest of the library. Its base class, collaborators and overrides use short, unclear names (`y`, `j_2`, `a0`, `w`, `q`, `t.e_2`, and methods all called `a` or `b`). Code holding a `Downloader` and a `Stats` cannot construct it, and callers cannot reach it through the `RequestHandler` contract: `canHandleRequest`, `load`, `getRetryCount`, `supportsReplay` and `shouldRetry`. It should plug into the existing `RequestHandler`, `Request`, `NetworkPolicy`, `Picasso.LoadedFrom` and `Stats` types. Its behaviour must stay the same, so that network image loading can be wired up and tested.

Today the class `r` extends `y`, takes a `j_2` and an `a0`, and reads request fields through single letters such as `data.d` for the URI and `data.c`. The private helper `b` turns a request and a network policy into an okhttp3 `Request`. With a policy of 0 it sets no cache control. When `q.a` holds it forces the cache. Otherwise it adds `noCache` unless `q.b` holds and `noStore` unless `q.c` holds. The overrides are named `a` or `b` with different signatures, so nothing in them says which part of the handler contract each one fills. Code written against the library's `RequestHandler` API cannot call them.

I want to keep all of this behaviour and bind it to the library's real types. The base class becomes `RequestHandler`. The fields become `Downloader` and `Stats`. The request parameter is `com.squareup.picasso.Request`, fully qualified because `okhttp3.Request` is also used in this file. The policy checks go through `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The URL comes from `data.uri`. The overrides become `canHandleRequest`, `getRetryCount`, `supportsReplay`, `load` and `shouldRetry`, with `@Override` kept on each, so the compiler confirms every override matches a method on `RequestHandler`. I could add thin wrappers with the readable names and leave the letters underneath, but that keeps two vocabularies. It also still wouldn't let the class extend `RequestHandler`, which is the whole point.

Inside `load`, the downloader call becomes `a.load(request)`. Download accounting goes through `b.dispatchDownloadFinished`. The origin is `Picasso.LoadedFrom.NETWORK` or `DISK`, and the result is a `RequestHandler.Result` holding the body source and that origin. The logic is unchanged. A non-successful response closes the body and throws `b_2` with the status code and the request's `networkPolicy`. A disk response whose content length is exactly 0 closes the body and throws `r.a_2`. Only a network response with content length greater than 0 is reported to stats. The exception classes and the class name `r` keep their current names, because callers catch `r.a_2` and `r.b_2` directly.

Edge cases to keep: a network policy of 0 produces no cache-control header. A network body with unknown length, reported as -1, is not counted. `shouldRetry` still returns true when the `NetworkInfo` is null or connected, ignoring airplane mode. `getRetryCount` stays at 2 and `supportsReplay` stays true. I probably also need to check that `Stats`, `Downloader` and `Request` expose these members with the visibility this package needs.

A test should load through a real OkHttp client against a local server. It should assert that http URIs are accepted and `content://` ones are not, and that a fresh load reports NETWORK, returns the body bytes and raises the stats download count to 1. A 404 should surface as `r.b_2` with code 404. An empty response read back under the offline-only policy should throw `r.a_2` mentioning the zero content length. It should also pin the retry count of 2, replay support, and `shouldRetry` being true for null info and false for disconnected info.